Starting or stopping an SMS gateway can currently only be requested by flipping the enable/disable switch in the credential list. Other parts of the app, such as other screens or background code, also need to ask a gateway to start or stop by its gateway id. They should send the same broadcast the switch sends, and they should not need a switch listener instance to do it.

ServiceStateChanger is an OnCheckedChangeListener. When the switch is checked, it marks the loginCredential ENABLED, persists the state, and calls a private sendStartCommand(gatewayId). When unchecked, it marks it DISABLED and calls sendStopCommand. The start method builds an Intent whose action and extra key are both "com.smsnewsletter.service.start", carrying the gateway id. The stop method does the equivalent for stopping. Both are private instance methods, and they probably use the listener's context field to broadcast. So the only way to trigger them is to construct a listener around a credential.

I'll make both methods public static and pass the Context in explicitly. onCheckedChanged then passes its own context field. Other callers can reuse the same intent construction instead of copying the action strings, which keeps the action names in one place. I'm not moving them into a separate helper class, because the listener already owns them. Inside the bodies, any use of the instance context now resolves to the parameter, and I need to check that nothing else in them touches instance state. Callers will need updating where they should start or stop gateways. A test should confirm that each method broadcasts an intent with the right action and with the gateway id under the matching extra key.